The splash screen keeps working after it is gone. Its repeating task that requests a fresh FCM token and bearer token keeps re-posting itself after the activity is destroyed, so it goes on making network calls and holding on to a dead activity. Separately, the in-app update download can point at the wrong file. If a "POF.apk" already sits in Downloads, the new download is saved under another name, but the completion handler still checks and installs the old one. The token refresh should stop when the splash screen is destroyed, and the update flow should act on the file that was actually downloaded.

Right now `fetchAccessTokenRunnable` runs once when onCreate posts it on `handler1`, then re-posts itself. Nothing ever takes it off the handler, so the loop outlives the activity. Each cycle starts another FCM token request and another bearer fetch against a destroyed activity. The fix that fits the code is an onDestroy override that calls `handler1.removeCallbacks(fetchAccessTokenRunnable)` after super. A flag that the runnable checks would also work, but it leaves one more post queued, and removing callbacks is the usual pattern here. I'll update the runnable's doc comment so it says the loop ends in onDestroy. The test should build the activity through an ActivityController so it can call destroy. After destroy, it should assert that `handler1` no longer has callbacks for `fetchAccessTokenRunnable`.

The update receiver rebuilds the path by hand from the public Downloads directory and "POF.apk". The comment above the request claims the two must match, but that assumption is wrong. DownloadManager picks a different name when a file with that name already exists, so the rebuilt path can point at a stale APK from an earlier run. `isSignedLikeThisApp` and the install intent would then act on that stale file and not on the new one. The receiver already filters on `downloadId`, so I'll query DownloadManager by that id and read COLUMN_LOCAL_URI, which is the file it really wrote.

There are two edge cases. The cursor may be empty, and a failed download may have a null local URI. In both cases I fall back to an empty path. The signing check refuses an empty path, so nothing gets installed, and the receiver still unregisters itself as before. The cursor must be closed right after reading. The URI is a file URI, so `Uri.parse(...).getPath()` gives the filesystem path. This needs the Cursor import, and the comment by `setDestinationInExternalPublicDir` should explain the rename behaviour.